The click handler for the noise-mode row on the ear control screen is still wired to the old fragment. It reads a multi-select preference, a selected-entry type and a view-model address that the new control fragment no longer provides. The handler should keep its current behaviour against the new fragment: reopen the noise-mode dialog cleanly, then show the toast for the selected action.

When the hosting activity is still alive, the handler does three things. If the fragment's multi-select dialog is already added, it dismisses it first. It shows the dialog again under the tag "CustomMultiSelectPreference", or logs a warning if the dialog is still added. Then it casts the preference's selectedValue to ControlOptions.Entry and passes its action, or 0 when nothing is selected, to ToastUtils.show along with fragment.viewModel.address. The new ControlBaseFragment names the preference noiseModePreference, keeps the address as a plain field, and its rows are described by ZaldaRioVO, so the old references no longer line up.

I am keeping the dismiss-then-show flow and the null fallback to 0 exactly as they are, and only retargeting the references. The field becomes noiseModePreference, the cast becomes ZaldaRioVO.ActionItem, and the address comes from fragment.address. I assume ZaldaRioVO.ActionItem has a getAction returning an int, and that selectedValue only ever holds that type now. Both still need a check, because a leftover ControlOptions.Entry would throw on the cast. A test should pin down two things: a null selection still toasts action 0, and an already-added dialog is dismissed and shown again, not stacked.